In resource card messages, the divider looks wrong once the view holder has been recycled between reply and non-reply messages. A reply card should show a 2dp-high horizontal divider and a non-reply card a 1dp-wide vertical line. Each layout's other dimension should be whatever the layout originally gave it, however the holder was used before.

Today the bind code takes the divider's ConstraintLayout.LayoutParams and changes only one dimension. For a reply it sets height to 2dp, otherwise it sets width to 1dp. The other dimension is never reset. A holder first bound to a reply and then reused for a non-reply keeps the 2dp height, so the vertical line becomes a 1dp by 2dp speck. The reverse case keeps a 1dp width on what should be a full-width bar. This is a classic RecyclerView state leak.

The fix is to record the divider's inflated width and height once, in the constructor right after findViewById. Each bind branch then restores the dimension it does not set. I prefer this to hardcoding values like MATCH_PARENT or 0dp constraints, because the XML stays the source of truth. A test should bind reply, then non-reply, then reply on the same holder and check both dimensions after each bind.